The shared statics that hold the chosen number of human players and robot players are named lastRoll and pendingMoves. Those names suggest dice and move state, which makes the human/robot logic in the Ludo and snakes-and-ladders screens misleading to read and easy to misuse. They should be named for what they hold.

Right now the player-selection handler stores the chosen human count, 1 to 4, in LudoScreen.lastRoll. The robot-selection handler stores the robot count, 0 to 3, in pendingMoves. Everything downstream reads these fields. isHuman and canAct compare the player index against lastRoll. The starting player comes from random.nextInt(lastRoll). Piece construction passes x < lastRoll as the human flag. The robot-box locking also branches on lastRoll values. Comments in several places have to explain what lastRoll "really" holds, which shows the names are wrong.

I'll rename the fields to humanCount and robotCount wherever they are declared and used, and update the comments and debug print to match. Behaviour should not change: the comparisons stay strict less-than, and nextInt still needs a positive human count. I still need to search the project for any other reader of the old names, since a leftover reference won't compile. No new test is needed beyond checking that the build succeeds and that the human/robot turn order is unchanged.